When I switch the tournament table to the short view, the choice is saved. But when the screen is opened again it still shows the full table and the toggle label. The table should reopen in the saved mode, with the label to match.

Right now the view setup finds `tableSizeView` and wires its click to `switchSize()`. It never reads the saved mode back. So the label keeps its default text, and the `GroupAdapter` keeps its default row type, whatever `appData.getTableSizeMode()` holds. I could call `switchSize()` on startup to reach the short state. But that toggles and probably saves the mode again, so it would flip the preference instead of restoring it. The plain fix is to read the mode four times during setup. If it is 2, the short mode, I set the label to `R.string.short_name`. I also pass the mode to `adapter.setType` right after building the adapter, before any rows are bound. Any other value leaves the default label and full layout in place.

The test should reopen the screen after switching to short. It then checks that the label reads "Short" and that a scrolled-to row has no `row_team_pos_dif` view. After that, tapping the toggle should still return the table to "Full".